In BaseDialect, the two-argument methods renderColumnChange, alterColumnSql and renameColumnSql name their parameters group/group2 and column/column2. Nothing says which argument is the old definition and which is the new, so subclass implementers and callers can easily swap them. The names should make the order clear.

BaseDialect stubs out the dialect hooks, and each stub just returns an empty string. Three of them take a pair of the same type. renderColumnChange takes two Groups, and alterColumnSql and renameColumnSql each take two Columns. The parameters are called group/group2 and column/column2, so the signature does not show that the first argument is the existing definition and the second is the target. For a rename or alter that order is the whole meaning of the call. I am reading the order as old then new. That is probably how callers pass them, but I should confirm it at the call sites before I fix the names.

Renaming the parameters does not change the signatures, the return values or dispatch. Subclasses that override these methods keep working whatever names they use. This is a naming-only change, so there is no behaviour for a new test to pin down. Compiling the project is enough. If any overriding dialects still use column2-style names, I may want to rename those too for consistency, but that is optional.